The auth check activity casts the results of `getParcelableExtra` explicitly to `Intent` and `Account` in three places. The casts are redundant and clutter the code, and the IDE or compiler probably flags them. The lookups should read cleanly without changing behaviour.

In `onCreate`, on first creation only, the activity reads the auth intent and the account from the incoming intent's extras `extra_auth_action` and `extra_auth_account`. In the result handler's non-finishing branch it reads the account from `extra_auth_account` again. Each call wraps `getParcelableExtra` in an explicit `(Intent)` or `(Account)` cast. The single-argument `getParcelableExtra` is generic on its return type and infers it from the assignment target, so these casts do nothing. I drop them and leave the targets `authIntent` and `account` as they are.

The other option is the newer overload that takes a class argument. That changes which API levels the code depends on, so I leave it alone. The variables keep their declared types, so inference picks the same type and runtime behaviour is unchanged. A wrong extra type still fails with a ClassCastException at the assignment, and a missing extra is still null. The compiled output should be the same, so there is no new behaviour for a test to check. Existing flows through `startActivityForResult` with request code 763092 should just keep passing.